The teacher score statistics presenter is written against call and response types with unclear names (e.b_2, e.m) and single-letter methods (a, c, f). The wish is for it to use the ordinary Retrofit 2 call and response API, like the other statistics presenters. It should still compile against the project's service interface and stay readable. Loading groups and cancelling on detach should behave exactly as they do today.

Today TeachScorePresenter keeps the group request in a field typed e.b_2 and starts it with a(). In detachView it nulls the view and then calls c() on it if the field is set. The success callback gets an e.m and passes f() to view.showData, but only if the view is still attached. These names say nothing about their meaning, and the presenter cannot be maintained against the retrofit2 library that the service layer probably exposes. I'll switch the field to Call and the callback parameter to Response. The methods become enqueue, cancel and body, and I'll add the retrofit2 imports. The attach cast, the null guard on view, and the rule that each load replaces groupCall all stay as they are. I won't add any wrapper type. The sibling presenters are moving to the same plain Retrofit types, and a wrapper would only hide them again.

This only compiles if EduService.listMyGroups returns Call and ApiCallback declares onSuccess with a Response parameter. Both still need a look. I should also check how ApiCallback treats non-2xx replies, since body() can be null there. A test should check two things. After detachView, cancel is called on the pending request and showData is never reached. A successful reply passes its body to showData unchanged.